The notification dialog's image card builds its painter from `this.index` through a helper that is not keyed on the index. When the index changes, the image should reliably switch with it, while the title stays the fixed notification dialog title string.

Inside the dialog lambda's content, when the composer is not skipping, `CardHelper.ImageCard` gets a painter from `UiHelpers.rememberResourcePainter(this.index, 0, composer8)`, the title from `StringResources.stringResource(R.string.notification_dialog_title, composer8)`, and the fill modifier. The comment already says only the image follows the index. I want the painter lookup to go through a helper keyed on the index, `UiHelpers.keyedPainterResource(index, composer, changed)`. That way a new index gives a fresh painter instead of a possibly stale remembered one. The other option is to leave this call site alone and change `rememberResourcePainter` itself, but other callers probably depend on how it behaves now, so a separate helper is less risky.

The new helper takes the composer before the changed-flags argument, so I pass 0 last. The `ImageCard` arguments and flags (384, 120) stay as they are. `UiHelpers` needs the keyed helper added, and other call sites should be checked for the same issue. A test should show that changing the index swaps the image while the title text stays the same.